When saving registration info in BaoCunXinXiActivity, a user who fills in their name but has no valid class selected gets no clear feedback. The submit path looks up the class by the spinner position, which can fail. The form should instead ask the user to choose a class ("请选择班级") before anything is sent.

Right now the submit branch checks only that `name` is not empty. Then it builds the request with `classList.get(classed.getSelectedItemPosition()).getId()`. If the spinner has no selection, its position is negative. If `classList` is empty or shorter than the spinner's items, for example because the class list has not loaded, the position falls outside the list. Either way `get` throws. The existing comment already says classList must contain the selected position, but nothing enforces that.

I'll add a check between the name check and the request. It passes only when the position is at least 0 and less than `classList.size()`; otherwise it toasts "请选择班级" and sends nothing. This follows the name check's toast style, so the user learns what to fix. That is better than wrapping the request in a catch that would fail silently. A test should cover an empty `classList`, a selection of -1, and a valid position, and confirm `classId` is sent only in the last case.